Rule jobs that run in account mode have no test coverage. In this mode, indicators are kept per account, and the alerts they raise have to land on the party that owns the account. Today nothing checks that a large-value alert and a suspicious alert raised from account-level indicators reach the right party, keep the account number, get the correct invalid date for their type, and skip parties white-listed for that suspicious rule. A mistake in any of these reaches investigators as alerts that are wrong, expire on the wrong day, or should never have been raised.

The existing jobs tests run the rule engine (CalJRules) through both subtasks and read back what ends up in T07_ALERT_DE and T07_ALERT_KY. They probably all run the party pass, so the account pass (PARTY_ACCT_CD = '2') is never exercised. In the alert SQL builder, the choice between the large-value invalid date (getBh_invalid_dt) and the suspicious one (getBs_invalid_dt) is keyed on alert_type. It should be keyed on type_cd. My reading is that alert_type does not reliably carry "1" for large-value alerts on the account pass, so alerts there can pick up the wrong invalid date. That should be confirmed against how both variables are set, but the fix in the builder is to branch on type_cd.

A test has to pin this down from end to end, not just the single condition. I set up one large-value rule (DE0002 under P01) and one suspicious rule (KY0003 under P02), each driven by an account-granularity indicator in T07_INDIC_P. A1 passes DA001 with 80000, and A2 and A4 carry DA002 values. A4 is tied to party P4 only through a transaction, T7, which covers resolving an account to its party from transaction data. P2 gets a T07_OBJ_RULE entry for P02 and a T07_WHITELIST_INFO row, so its suspicious hit through A2 should drop out. I set T18_RULE_SEQ to PARTY_ACCT_CD='2' so that only the account pass runs, and leave the rule sequence itself alone.

The assertions need to cover three things. The DE alert lands on P1 with type 1 and date 2026-12-23. Its ACCT_NUM stays A1, so the account is not lost when the alert moves to the party. The only KY alert is P4's, with type 2 and date 2026-12-30, which means P2 is excluded. Because the two dates differ, swapping the bh and bs dates would fail this test. That is the regression I care about.